The adapter classes are cluttered with redundant casts on findViewById results and with imports that only those casts need. This makes the view-binding code noisier than it needs to be. The goal is tidier adapter code that behaves exactly as it does now.

In FolderAdapter.onCreateViewHolder I inflate item_folder_thumb, build a FolderHolder, and assign image, name and count through explicit casts to ImageView and TextView. The ImageView and TextView imports exist only to support those casts. Because findViewById is generic, the type is inferred from the field each result goes into, so the casts add nothing. I drop them, and then both imports become unused and go too.

I would rather remove the casts than keep them, because they restate the holder's field types. The risk is the same either way: if an id pointed to a view of the wrong kind, it would still throw ClassCastException at the assignment. This assumes the FolderHolder fields really are declared as ImageView and TextView, which I should check. The other adapters get the same cleanup, including the leftover Glide and ad imports, and all of it should still compile. No behaviour changes, so the existing binding tests are enough; I only need to confirm that folder rows still show the image, the name and the count.